Several actions that web pages trigger through the in-app web bridge are broken. Saving an image does not go through the storage permission request, so it can fail without the user being asked. Sharing an image to WeChat loads the picture, hides the loading state and then shares nothing. On the reward-or-buy dialog, tapping the ad option does nothing, and the dialog may be shown from a non-UI thread. Web pages should be able to save and share images and offer ads reliably.

In WebUtil, the download handler hops to the UI thread and calls PictureWatcher.downloadImage, which does not request storage permission first. PictureWatcher also has requestPermissionAndDownloadAndSave, which asks for permission, downloads and saves in one call, so the handler should use that. The share handler loads the URL with Glide into a Bitmap target. In onResourceReady it calls loaded() and then only reads supportFragmentManager, so the bitmap is dropped. I'll pass the bitmap to ShareUtil.shareImageToWx along with the BaseActivity. That cast is unchecked, unlike the safe cast just before it, so a non-BaseActivity context would throw. The surrounding try/catch on Throwable probably only covers the Glide setup and not the callback, which still needs a look.

The reward dialog currently sets up the pay-bonus route and calls showNow directly. Nothing wires its ad button to showAd, even though showAd(dialog, activity) exists. I'll register it through setOnAdClick. I'll also wrap showNow in activity.runOnUiThread, because bridge callbacks probably arrive off the main thread and a fragment transaction there can crash.

Two call sites have to follow DataWebViewActivity's current shape. The right-menu handler should call setRightMenu instead of showRightMenu. The drawing id becomes a property assignment instead of setDrawingId. I still need to check that activity to confirm those members exist with the same arguments.

A test should pin down several behaviours. Saving an image triggers the permission flow. A loaded bitmap reaches the WeChat share. Tapping the ad option on the reward dialog invokes showAd. The dialog shows without crashing when the bridge call comes from a background thread.